Repeat suppression of toasts does not depend only on timing. Whether the same text shown moments ago counts as recent also hinges on an unrelated external value, so duplicates may slip through. Suppression should rest solely on when the text was last shown.

Right now `isRecent` reports text as recent only when three things hold. There must be an entry in `lastShown`. That entry plus `DURATION` must be at or after the current time. And a comparison involving `PreviewActivitya.R` must hold. Because `+` binds tighter than `<<`, that comparison reads as (R + 263) == ((R + 41) << 2), which is true only for one specific value of R. The doc comment even admits that if it fails, nothing counts as recent. That means whether a toast repeat is suppressed depends on a constant that has nothing to do with toasts. I'll drop that clause, the import, and the sentence in the comment. The rest stays as it is: the null check and the inclusive `>=` boundary.

The related classes are also being cut loose from `PreviewActivitya`, so this file shouldn't keep the only reference. A test should pin down three cases. Text shown at t is still recent at exactly t + `DURATION`. It is not recent one millisecond later. Text never shown is never recent.